The notification list makes the client choose between history and new alerts (an isHistory flag) and fetch them separately. The notice screen should instead get old and new notifications in one paged request, with each item telling which kind it is.

Today HomePageMethod builds the alert-list URL with userId, studentId, an isHistory flag, firstDate and onePageNum, all formatted onto getApiUrl(). Showing a combined feed therefore means two calls and merging pages on the client. The backend probably offers a GetAlertListV2 endpoint that returns both kinds together and marks each item with IsHistory. I'll add a sibling builder for it rather than change the existing one, so callers still on the old list keep working while the notice screen switches over.

The new builder takes the same arguments minus isHistory. It keeps the same encoding as the old one: Uri.encode on userId, studentId and firstDate, so an empty or date-with-spaces firstDate stays a valid query, and onePageNum passed as a number. Whatever parses the response probably needs an IsHistory field on its item model, which I still need to check. A test should pin the exact URL and confirm that a firstDate with spaces is escaped.